The alarm notification callback is hard to read and maintain. One comment calls a method "BackgroundAlarmReceiver.a", an opaque name that tells a reader nothing. A StringBuilder is built and then thrown away, which looks like a log line but does nothing. The intent flags on the notification's back-stack intent are written as the bare number 268484608, with a terse comment beside it. The code should say what it means through named constants and real method names, so that someone changing how alarms notify can trust what they read.

In AlarmNotificationCallback, the comment about null or empty event lists refers to BackgroundAlarmReceiver.a. The receiver's own comment uses the same name, so I am renaming that reference to completeWakefulIntent in both places. That name describes what ends the wake lock taken by startWakefulService. Next, the `new StringBuilder("alarms > ").append(new Date(lastDate))` statement builds a string that nothing reads. It has no effect, so I am deleting it outright rather than turning it into a log call, since nothing else in the class logs. The same leftover pattern shows up in BriredexApplication, MainActivity and EventsAdapter, and I am cleaning it up there as well.

The magic number 268484608 sits next to a comment that reads "new task, clear task, task on home". I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME. I still need to check that this OR equals the old literal, because the cleanup must keep the same flag bits going into addFlags. Once the expression names the flags, the comment adds nothing and can go.

Two smaller fixes follow. builder.mPriority uses the fully qualified android.app.Notification.PRIORITY_HIGH even though the class already refers to Notification unqualified. I am shortening it, but I should confirm the imported Notification is android.app.Notification so the constant stays the same. The (Intent[]) cast on toArray is redundant if mIntents is a typed list, which is probably the case. The cast doesn't break anything, but I need to confirm the list's type before dropping it.

None of this should change behaviour. A test could check that the notification's content intent carries exactly those three flags and that priority is still high.